The calibrate button on each row of the temperature list does not work end to end. Pressing it with the field empty still starts a calibration attempt rather than asking for a value. When a value is entered, the device is put into factory mode, but the calibration value is never confirmed or followed up, and no success or failure message reaches the user. The wanted behaviour: an empty field should prompt "please enter a temperature"; a filled field should run the whole sequence (enter factory mode, write the value, leave factory mode) and end with a clear success or failure toast.

Today each row's onClick builds adjustCmdEntity with the command code tempNum + 0xD0, sets its content from the text field, and sends factoryModeCMDEntity. factoryResponse sends adjustCmdEntity once factory mode succeeds. But adjustCmdEntity never gets adjustTempResponse attached, so nothing ever sends closeFactoryModeCMDEntity and nothing reports the outcome. It is also never marked as a write, so it probably goes out as a read of the sensor slot and the entered temperature is never written. My fix attaches adjustTempResponse with setCmdResponse and calls setWriteMode on the entity before factory mode is requested.

The click handler also does no input check. Before building anything I return early when the trimmed text is empty, and show the string resource pls_input_temp. That way no factory-mode frame goes out for a blank field. The existing "temp:" debug toast still fires first. That is fine because the prompt comes after it and is the latest toast the user sees.

With the response chain live, a threading problem shows up. Both ICMDResponse callbacks are called from the Bluetooth reply path, which runs on a background thread. Calling Toast.makeText there can fail or misbehave. So I wrap the failure toast in factoryResponse and both toasts in adjustTempResponse in mContext.runOnUiThread, and make result final so the Runnable can capture it. I keep the closeFactoryModeCMDEntity send outside the Runnable. Factory mode should be left no matter what, and that send does not need the UI thread. I also update the javadoc to say that replies come in on a background thread.

The test should drive a real row from the temperature dialog's list. First it taps calibrate with an empty field and expects "Please enter a temperature". Then it enters 30, taps again, lets the scheduler run, and checks the frames sent after that point. They should be the factory-mode frame, then a D0 write carrying 0B D7, then the close frame, in that order. The latest toast should be "Calibration done". That pins the validation, the write mode, the response wiring and the main-thread toast together.